The facebookTag tag provider has leftover clutter that makes it harder to read. It builds a HashMap named assetigMap that is never used. It also names a plain local variable mTotalPrice, using the "m" prefix that is meant for member fields. The tag provider should carry only what it needs, and its local names should follow normal conventions. Its behaviour must stay exactly as it is: which events are logged, the values sent, and the debug output. This is part of a wider cleanup of similar leftovers in the other tracking classes.

Today facebookTag.execute allocates a HashMap called assetigMap that nothing reads or writes afterwards. The only reason java.util.HashMap is imported is to support that allocation. The price is held in mTotalPrice, a local double. It starts at 0 and is set by Double.parseDouble when an entry whose key matches "code" (ignoring case) is present. It is then written to the debug log and passed as the value to logEvent for "scnOpen" (fb_mobile_content_view) and "btnClick" (fb_mobile_add_to_cart). The "m" prefix wrongly suggests a field, which is misleading in a method where ID and event are plain locals.

My plan is to delete the dead map along with its import, and rename the local to totalPrice in every place it appears: the declaration, the assignment in the loop, the log line, and both logEvent calls. I am not restructuring the loop or the event dispatch, because the aim is to change nothing observable. That means the default of 0 stays, the case-insensitive key matching stays, the case-sensitive event comparison stays, and a non-numeric "code" still throws NumberFormatException. The same dead assetigMap shows up in emarsysTag and emarsysLoginTag, so I am removing it there too. The emarysysHelper field in RNGATagManagerModule gets the same kind of tidy-up.

Since the change is behaviour-neutral, the important check is that the file still compiles after the HashMap import is gone, which confirms nothing else relied on it. A test would need a way to observe or stub FacebookTrackingHelper.logger. With that in place, it should confirm that a "code" of "12.5" with event "btnClick" and a non-null ID still logs fb_mobile_add_to_cart with 12.5. It should also confirm that a missing "code" still logs with 0, and that a null ID logs nothing.